When scrolling quickly through an answer's options, a row can show another option's image. This happens because an image that was requested for an earlier item finishes loading after the row has been reused. Each row should only ever show the image that belongs to the option it is currently displaying.

In onBindViewHolder, for image content, the adapter loads the url with Glide as a plain Bitmap into an anonymous SimpleTarget. In onResourceReady it sets the ImageView's max height and width from the bitmap's own size and then shows it. The target is not tied to the view, so nothing cancels or ignores an earlier request when RecyclerView recycles the holder. A slow load for an old option can finish after the row has been rebound and overwrite the right image. Using Glide's into(ImageView) would cancel stale loads, but it would lose the bitmap-sized max dimensions that this code relies on.

So I tag the image view with the url it was bound to, using R.id.image as the key. In the callback I return early if the tag no longer equals that url. The url must be effectively final for the anonymous class, which it probably already is; I should confirm that. One case stays open: a rebound to the same url still shows that image, which is correct. A rebound to text content leaves the stale tag in place, but the image view then probably goes unused. A test should bind a holder to url A, rebind it to url B, and deliver A's bitmap late. The view must not change.